The graduation application notes screen fails to show its notes correctly. The request for the notes is sent to a malformed address, so the query parameter is likely not passed. Loaded notes may also render with garbled characters. Users need to read these notes before applying, so they must load and display properly.

The URL passed to String.format joins biye_mater.php and user_muke_type with "&" rather than "?". There is no existing query string, so the server probably reads the whole thing as part of the path and never sees user_muke_type=1. Changing that character to "?" fixes the request. The comment saying the type is always 1 here stays true.

Rendering has two problems. The encoding is given as "UTF -8" with a stray space, which is not a valid charset name. Also, WebView.loadData has known issues with non-ASCII HTML such as Chinese notes, because the data is handled like a URL and characters like '#' or '%' can break it. So I am switching to loadDataWithBaseURL with a null base URL, null history, "text/html" and "UTF-8". A correct charset alone would probably still leave loadData fragile, which is why I'm changing the method too. A test should check that the built URL contains "?user_muke_type=1", and that notes with Chinese text and a '%' or '#' display correctly after htmlText is prepended.